The content toolbar setup in the entry view activity is hard to read. The configured toolbar is held in a local called `temp`, and its toolbar buttons, menus and menu buttons are held in `btnTemp`, `menuTemp` and `menuButtonTemp`. In a long method with nested loops and very long conditions, these names hide what each value is, which makes the code slow to review and easy to get wrong when changing it. The wanted outcome is the same behaviour as today, with local names that say what each variable holds.

The method that sets up the entry view's action area fetches the configured toolbar with `getApplicationConfiguration().getContentToolBar()` and keeps it in a final local named `temp`. That local then decides which path runs. When it is null and `showAppBar` is true, the default actions container is shown. When it is non-null and `showAppBar` is true, the opacity is read, the rate control may be swapped for the inline rate bar, an ImageView is built for each entry in `getButtonList()`, and the entries in `getMenuList()` set which share popup items are visible. Each button is `btnTemp`, each menu is `menuTemp`, and each menu button is `menuButtonTemp`.

Nothing here is broken in behaviour. The need is readability. `temp` is used across more than a hundred lines, and a reader meeting `temp.isRateControl()` or `temp.getMenuList()` deep in the block has to scroll back to learn that it is the content toolbar. The condition that decides whether a button is added to `actionsContainer` repeats `btnTemp.getType()` three times on one very long line, and the "Temp" suffix suggests a throwaway copy when these are the real configuration objects. So I am renaming `temp` to `contentToolBar`, `btnTemp` to `button`, `menuTemp` to `menu`, and `menuButtonTemp` to `menuButton`.

I considered going further: pulling the toolbar-building block into its own method, or caching `getButtonList()` and `getType()` in locals instead of calling them again and again. Both would help, but they change the structure of a long try block whose exception handling and uses of `tempDetails` and `contentItem` I would have to recheck. A pure rename carries almost no risk and makes a later extraction easier to review. I am also leaving `tempDetails` as it is. It is assigned just before this block and probably read elsewhere in the class, so renaming it widens the change beyond this method and needs a separate look.

The main risk with a rename is shadowing or name clashes. `button` and `menu` are common names, so I need to check that the surrounding method, the anonymous click listeners built inside the loop, and the class itself have no field or local named `button`, `menu`, `menuButton` or `contentToolBar` that an inner reference might silently bind to differently. The anonymous listeners capture `button`'s predecessor as a final local, and the new `button` is still declared final, so capture still compiles. `contentToolBar` has to stay final for the same reason. The lowercase local `contentToolBar` differs from the type `ContentToolBar` only in case. That is legal Java, and the static constants like `ContentToolBar.BUTTON_TYPE_FACEBOOK` still resolve to the class, because a qualified name resolves to a variable only when the first part is a variable in scope, and here it is the type.

Every use of the old names has to be updated in the same pass: the null checks for both branches, `getOpacity`, `isRateControl`, the button loop bounds and element fetch, `getImg`, each `getType` comparison including the bookmark branch and the long add-to-container condition, and the menu loop with its nested button loop. The compiler will flag anything I miss, because the old names will no longer exist.

No behaviour should change, so a test should pin down the current output. With a configured toolbar, the actions container is visible, and the ImageViews get the expected ids for Facebook, Twitter, email, rate and bookmark. Only buttons allowed by the content header are added. The share popup items follow the header flags. Without a toolbar, the default container path still shows. Running the same checks before and after the rename should give identical results.